Location data writes can fail when the directory cannot be created or the disk write throws. Today such a failure leaves the pending write never marked finished, so the write task may stay running forever. Failures should be reported and tracking should still complete.

Right now the writer executor runs a block that creates the parent directory with mkdirs and then calls writeText. After that it posts back to writeTask's threadController, which decrements pendingWrites and calls done on writeTask once the count reaches zero. If writeText throws, for example on an IO error, the block exits before the post. The decrement never happens, pendingWrites never gets back to zero, and writeTask never finishes. Anyone waiting on it probably hangs, and the exception is lost somewhere inside the executor.

I'll wrap only the mkdirs and writeText calls in a try/catch on Exception and pass the exception to ErrorReporter.report. The post back to the controller stays outside the try, so bookkeeping always runs. I choose reporting over rethrowing because a rethrow would skip the decrement again. A test should force writeText to fail, for example with an unwritable path, and check that writeTask still completes.